The edit-profile screen does not build. Its utility imports point at a `util` package, while the app's shared helpers (FontUtils, LoadingDialog, MessageUtils, NetworkUtils) now live in one common place. Its location setup and its permission-rationale dialog call single-letter methods whose meaning is unclear and which probably don't exist on the public LocationRequest and AlertDialog.Builder APIs. The screen should compile against the real APIs and keep the same behaviour: the same location request settings, and the same rationale dialog text and OK action. The other location-using screens need the same fix.

Right now Edit_profile imports FontUtils, LoadingDialog, MessageUtils and NetworkUtils from `util`. The sibling screens import the same helpers from `common` or `utils`, so the location of these helpers is inconsistent across the app. I'm pointing every screen at `app.utils`, and this file follows. The location path builds a LocationRequest with `h(10000)`, `j(3)`, `f(5000)` and `l(PRIORITY_HIGH_ACCURACY)`. The rationale path chains `o`, `h`, `m` and `a` on AlertDialog.Builder. These names are unclear and almost certainly don't resolve.

The arguments tell me what each call means. The dialog takes a title string, a message string, an OK label with a listener, and then a build step before `show()`. So those calls are setTitle, setMessage, setPositiveButton and create. The location values match an interval of 10000, three updates, a fastest interval of 5000, and a priority. I could move to the newer LocationRequest.Builder, but that changes the construction style and differs from AepsMainActivity, M_Atm and Login, which are getting the same setter-based fix. I'll keep `LocationRequest.create()` with setInterval, setNumUpdates, setFastestInterval and setPriority so every screen stays uniform. This file already uses the named PRIORITY_HIGH_ACCURACY constant where M_Atm and Login pass 100, and I'll leave that as it is.

I still need to check that `app.utils` really provides all four helpers with the same signatures. I also need to check whether other files in the project use the same odd names, such as `b(...)` on Retrofit, which Login is getting fixed as `create`. A test should confirm the request carries interval 10000, fastest interval 5000, three updates and high-accuracy priority. It should also confirm the rationale dialog shows the same title and message, and that OK still calls requestLocationPermission.